The flex layout configuration's public setters have an unexplained "2" suffix: setFlexDirection2, setFlexWrap2, setJustifyContent2, setAlignItems2. Callers expect the plain names, matching the layout manager's own setters. The setters should be renamed to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, with behaviour unchanged.

Right now FlexConfig exposes four final setters, each with a trailing "2". Each one passes its value straight to getLM(). For wrapping, the boolean becomes 1 or 0 before it reaches setFlexWrap. The suffix means nothing, and it is unclear why it is there. It also makes the API differ from the layout manager methods these setters wrap. I want to drop the suffix and leave the bodies exactly as they are, including the true-to-1, false-to-0 mapping for wrap.

I could keep the old names as deprecated aliases. The methods are final and the suffix is plainly accidental, so a straight rename is cleaner. That means every caller of the suffixed names elsewhere in the project has to be updated at the same time. I also need to check whether any of those callers are reflective or string-based. A test should confirm that each renamed setter reaches the layout manager with the same value, and that wrap true and false still map to 1 and 0.